On the theme guide map, switching floors shows the new floor's tiles, exhibits and route, but the floor label does not say which floor is shown. The label should read the current floor ("2F", "B1") and be visible, so visitors know where they are.

Today GuideMapFragment's fetchFloorPlan records the guide's shown floor, loads tiles, exhibit markers and floor buttons, and draws the route. As far as the code tells me, it never writes that floor into mFloorLevelTV. So after picking 2F the map changes, but the label stays unset. The fix belongs in that same map-ready branch, right where setGuideCurrentShowFloor is called, because that is the one spot where the floor truly becomes current. I set the text there and make the label visible. Levels arrive as strings like "4" or "-1", so basement levels need a B form ("-1" to "B1") and the others get an F suffix ("4" to "4F"). The method's doc comment needs updating too.

The G3 test in NavigationTest already picks 2F and waits for the 閱讀之樹 map. It should then assert that map_content_view_tv_floor_level reads exactly "2F" and isShown(). Checking visibility as well as text pins both halves of the fix.